Saving breaks when the leader still has an action selected. This happens, for example, when the MAP button's action is still active and its window moves the party into another room. Entering a room should save the game and the room that was left without problems, whatever action the leader has selected.

ObjModel keeps the currently selected action in selected_action, an AbilityContainer field. Save data comes from the models, so that field is written out with everything else. It is only passing UI state. The map window changes the room while the leader's map action is still selected, so the room-change save then tries to write that container and the ability inside it, such as OpenMapAbility. That probably fails, or at least stores state that should not survive a reload.

I considered clearing the selection before every room change. That ties the save logic to UI timing, though, and other ways of changing rooms would need the same care. Marking selected_action as transient says what it really is and leaves it null after a load. I still need to check that readers of selected_action handle null. In SaveTest, the leader should select an AbilityContainer wrapping OpenMapAbility before walking to the next room, so the save-and-reload checks run with an action selected.